After a successful payment request on the price screen, nothing happens. The screen never acts on the payment data or its redirect URL, so the user cannot finish buying a plan. The successful payment response should reach whatever the price screen actually observes.

When the payment request succeeds and the response carries no error, ContentResponseConsumer wraps paymentResponse.data in an Event and posts it to viewModel.paymentResult. Otherwise it shows the message. The price screen's observer probably watches paymentLiveData on PurchaseViewModel, not paymentResult, so the posted Event never reaches it. Keeping two LiveData fields for one result would invite the same mismatch again, so I'm posting straight to paymentLiveData. The class comment needs the same name.

The error paths stay as they are: failures still go to showMessage, and paymentDisposable is still disposed on every path. Around this, MoreActivity now passes the payment outcome to the fragment through sendPaymentResult instead of calling the no-op isAdded, and a cancelled Paytm page is reported as failed through startPayment. I still need to check that the fragment observes paymentLiveData and that no other code reads paymentResult. A test should post a successful response and assert that paymentLiveData emits an Event holding that data.